The lock check for category properties is harder to follow than it should be. Stored properties are keyed by a private helper that joins attribute ID and locale with an invisible NUL character, and the check then re-compares attribute ID and locale after the lookup. I want one plain, readable key format and a lock check that reads as "found and locked", with the same locked-update rejection as today.

Today getDBPropertiesMap keys each stored CategoryProperty by propertyKey, which concatenates attributeId and locale around a '\u0000' separator. The validation loop builds the same key from the request property and looks it up. It then demands that the hit's locale and attributeId equal the request's and that getLocked is true. Only then does it throw ValidateException with ERROR_LOCKED_UPDATE_NOT_ALLOWED, and only if the request's locked value is null or true. The NUL separator is unreadable in logs and a debugger, and the extra equality checks repeat what the key already encodes.

I'll build the key inline in both places with String.join(",", attributeId, locale) and delete propertyKey, so writer and reader visibly share one format. The flag then reduces to dbProperty != null && dbProperty.getLocked(). Dropping the comparisons is only sound if a comma key can't match a different pair. That needs a look: I have to confirm attribute IDs and locale codes never contain a comma. A test should pin that a locked property in the request's locale is rejected, that the same attribute in another locale is not, and that an unlocked match passes.